Model properties and request parameters are named inconsistently across the app. The same idea appears as feature, type or statusType for status, and as flagTime or timestamp for a location's time. Call sites should use one consistent vocabulary, so that the map, follow-me, alarm and guardian flows read the same way and are easier to maintain.

In MapViewModel, the following-guardian object is built with named arguments feature, name, guardianPhoneNumber and userImagePath. The location request is built with flagTime. Other screens use different words for the same concepts. The shared properties are being renamed to status, displayName, phoneNumber and profileImageUrl, the last three of which ChooseFollowMeGuardiansViewModel already uses. The location time becomes locationTime, matching the worker that sends locations. This file has to follow those renames, or its named arguments will no longer compile. I keep the values as they are: StatusType.ACCEPTED, the empty-string fallbacks from guardianItem, and Date().time. Only the labels change.

The follow-me, alarm and guardian repository calls move to phoneNumber, hash and body at the same time. The Guardian and location request definitions probably need a look to confirm the new parameter names exist with matching types. A test should check that the guardian built here still carries the accepted status, the name, phone and image from guardianItem, and that the location request carries the current time.